Every learn test repeats the same before/after boilerplate to prepare and reset the shared learn fixture. It is easy to forget or get out of order. The account-settings test should get the fixture set up and torn down for it, like the other learn tests, while still closing its settings screen.

Right now this test calls KPTLearnFixture.setUp(mApp) in its own @Before. Its @After tearDown pauses, stops and destroys mController, then calls KPTLearnFixture.tearDown(). The fixture now becomes an abstract base class whose @Before and @After do that work, and the other learn tests just extend it. So this test extends it too and drops its own setUp and the explicit fixture teardown. Only the activity shutdown stays in its @After.

That @After needs a new name, closeSettings. The base class keeps a static tearDown(), and an instance tearDown() in the subclass would clash with it. Order still matters: the activity must be destroyed before the fixture resets. JUnit 4 runs a subclass's @After methods before the superclass's, so the old order holds. The existing tests should pass unchanged, and the Before import goes.